The vehicle model drops the server's flags that mark a car as a test vehicle or a demo (sample-account) vehicle. The app cannot tell these apart from real owned cars, so it needs a simple way to ask whether a vehicle is test or demo.

Vehicle is deserialized with Gson-style @SerializedName fields such as last_state and last_update, and it extends HasExtraJsonPropertiesImpl. Keys with no matching property, such as is_test and is_demo, are probably only caught as extra properties, and no typed accessor reads them. Callers that want to treat sample or test cars differently have nothing clean to check.

I'll add two nullable Boolean properties mapped to is_test and is_demo. I'll put them in the class body, not the constructor, so existing construction call sites don't change, and keep them private. I'll expose isTest() and isDemo(), which compare to true, so a missing key or an explicit null reads as false. I'd still check that a field declared in the body is filled the same way the constructor properties are, and that the extra-properties handling doesn't also keep these keys. A test should parse JSON with each flag true, false and absent, and check that both accessors return false when the key is missing.